The viewer's appearance settings have no place for hydrogen bonds, so their radius and opacity cannot be stored or carried when an appearance is copied. The depth cue is also broken: its near and far ends are held separately from the depth-of-field near and far values, and a copy with a mask carries them over from the source untouched. Moving the depth-cue sliders therefore never changes what the renderer draws. Appearance should hold hydrogen-bond radius and opacity, and the depth cue's ends should always follow the depth-of-field near and far values.

Right now the Appearance constructor takes depthCueNear and depthCueFar as their own parameters, between bondReflectionEnabled and polyhedronEnabled and between polyhedronOpacity and polyhedronReflectionEnabled, and passes them straight up through ViewerAppearance to x2.m_2. In the masked copy, every other field picks between the source d and the new value by a mask bit (bits 8 through 22 are visible). The two depth-cue values get no bit. They are passed as d.depthCueNear and d.depthCueFar unconditionally, so a copy can never change them.

That explains the bug. depthOfFieldEnabled, dofNear and dofFar each have a mask bit and do update. depthCueEnabled in m_2 is already derived from depthOfFieldEnabled. The two ends the renderer reads are not derived, so they stay frozen at whatever the object was first built with. I could add mask bits for the depth-cue ends, but that would leave two separate settings that users see as one. A cleaner fix follows the pattern depthCueEnabled already uses. I drop depthCueNear and depthCueFar from the constructor chain and have m_2 set them from dofNear and dofFar. The public field names the renderer reads stay the same, so the rendering side probably needs no edits.

In place of those two constructor parameters I add hBondRadius and hBondOpacity, placed after polyhedronReflectionEnabled. In the masked copy they come from d. That keeps whatever the source holds and does not yet make them editable through this path. It matches how the depth-cue values were handled, but it is worth confirming later whether the settings UI needs its own mask bits for them. The parameter order has to match exactly across Appearance, ViewerAppearance, m_2 and GaugeState, including GaugeState's private constructor from an m_2 and its static copy. Every other call site that builds these objects with positional floats also needs a look. Adjacent float and boolean slots make a silent misordering easy: swapping radius and opacity, for example, would still compile. Any code that relied on the no-argument default constructor of m_2 also needs checking.

There is one edge case to keep in mind. When depthOfFieldEnabled is off, the ends still mirror dofNear and dofFar. That is harmless because depthCueEnabled is false then too. The renderer also now sees the depth-of-field range instead of whatever values the depth-cue fields were built with, so the on-screen look shifts toward what the sliders say. That is the intended outcome.

A test should cover three things. First, after a masked copy that changes dofNear and dofFar, depthCueNear and depthCueFar must equal the new values. Second, with the keep-bits for the depth-of-field fields set, the depth-cue ends must equal the source's. Third, hBondRadius and hBondOpacity must survive a copy unchanged and land in the correct fields rather than each other's.